Match detail screens opened in a Robolectric test keep polling every few seconds after the test finishes, because their screens are never destroyed. Today only the match detail test class tracks and stops these timers itself, so any other test that opens a match detail leaves its timer running into later tests in the same JVM. That leaks work and shared state between tests. Each fresh start of the app in a test should begin as a new process would, with no earlier match detail still polling, whichever test opened it.

At the moment `App.start()` resets the process-wide state an earlier start in the JVM may have left behind. It sets up the content providers, clears the `SingletonObserver` observers, `topTournament` and the per-day match lists, then builds `MainActivity`. It does nothing about match details. Cleanup of their polling happens only in `MatchDetailTest`: `awaitDetail` adds each detail to a static `opened` list, and an `@After` calls `stopTimers`, which calls `stoptimertask(null)` on each one. A detail reached any other way, such as from another test class or by a path that skips `awaitDetail`, is never stopped. Since those fragments are never destroyed, their timers keep firing against whatever the next test has set up.

I want the cleanup to sit where the reset already lives. In `App.start()` I register a `FragmentLifecycleCallbacks` on the new activity's support fragment manager, recursive with `true` so that nested child fragments count as well. Its `onFragmentCreated` records every `MatchDetailFragment` in a static list. At the start of the next `App.start()`, before the observer is reset, I call `stoptimertask(null)` on each recorded detail and clear the list. Any detail created under an activity from `App.start()` gets caught this way, whoever opens it. It also keeps the "what a new process starts with" promise in one place. The last test's details are only stopped by the next start, but nothing runs after the last test in the JVM, so that seems acceptable.

With this in place, the `opened` list, `stopTimers`, and the `@After` call in `MatchDetailTest` go away, and `awaitDetail` simply returns the current fragment. A test should check that after a second `App.start()`, a detail opened under the first start no longer posts updates.